In the profile list screen, the local variables holding an id taken from itemIds are called actionId, but those ids key Profile records in the store. That happens when a row is built, when a new profile is added, when a profile's entries are replaced, and when it is renamed. The misleading name makes it easy to confuse profile ids with Action objects or their ids while reading or changing this code. The same confusion shows up elsewhere in the project, where an Action result is held in a variable named alarm. I want these names to say what the values really are. Behaviour must not change.

In ItemListScreen, every value read from itemIds is used as a key into store: store.get(id).name, store.get(id).entries, store.putAt(getActivity(), id, new Profile(...)). When a profile is created, the id comes back from store.add(getActivity(), new Profile(null, entries)) and is appended to itemIds. So these are profile ids, yet the local is called actionId in createItemView and in the add, replace-entries and rename branches of the result handling. The only place the id meets actions is getActionIcon(getItem(id)). That call probably turns a profile into the action whose icon is shown, and it is likely how the wrong name got started. Still, the id's meaning is set by the store, not by the icon lookup, so profileId is the honest name.

I'm renaming the local in each of those four spots and changing nothing else. The logic, the calls, and the existing comments about a null name, keeping the name, and refreshing only the row text all stay the same. I considered also renaming itemIds or getItem, but those are probably shared with the ItemListFragment base class or with subclasses. Renaming them would spread into code I'd need to check first, so they stay as they are. The names are block-local finals inside separate branches, so there is no shadowing and no collision. In ScheduleEditorScreen, case 6 gets the same cleanup: the Action parcelable assigned to ringtone becomes action instead of alarm.

Because this is a pure rename, the bar is simply that it compiles and behaves the same. Existing tests of adding, editing and renaming a profile should pass unchanged. A useful check is that a renamed row's text updates, and that an added profile appears just before the add row.